The BookViewer field that holds the in-app review client is called `adManager`, but it holds a `ReviewManager` built by `ReviewManagerFactory.create` and is used only for the review flow. The misleading name invites confusion with advertising code. Rename it to match its purpose, with no change in behaviour.

BookViewer declares a public `ReviewManager adManager` and assigns it in setup from `ReviewManagerFactory.create`, using the application context when there is one and the activity otherwise. The field's users are the back-press handler in ListenerFlag, which calls `requestReviewFlow()` on the first exit attempt, and BookViewerCallback, which calls `launchReviewFlow` when that request completes. Nothing there involves ads, so the name is simply wrong. I'll call the field `reviewManager` to match its type.

A plain rename keeps behaviour as it is. I'm not adding a getter or changing visibility, because the other classes already reach the field directly and that isn't the point of this work. The field is public, so every reference outside BookViewer must change with it, ListenerFlag and BookViewerCallback in particular. I'll search the project for any other `adManager` use, including reflection or string references. The compiler is the main check. A test could confirm that the first back press still starts the review request and a second one finishes the activity.